Calling stop() on the log upload alarm crashes with a NullPointerException if start() never got past the WAKE_LOCK permission check, or was never called at all. Stopping should be harmless in those cases, since there is simply no alarm to cancel.

Right now start() fills in alarmManager and pendingAlarmIntent only when checkCallingOrSelfPermission(WAKE_LOCK) returns PERMISSION_GRANTED. Otherwise both fields stay null. stop() calls this.alarmManager.cancel(this.pendingAlarmIntent) with no check, so it throws whenever the permission was missing. It also throws if stop() runs before any start(). The comment in start() even says stop() needs an earlier start() that passed the check. That puts the burden on callers, and they probably can't easily know whether the permission was granted.

I'll guard the cancel with a null check on alarmManager. That field is the only one dereferenced, and both fields are set together, so checking it is enough. A stop() with nothing to cancel becomes a no-op, and the "stop()" log line still runs. I could instead require callers to check the permission, but that spreads the knowledge around. I'll also reword the comment so it says stop() has nothing to cancel. A test should call stop() without a granted WAKE_LOCK and with no prior start(), and expect no exception. It should also confirm that cancel still reaches AlarmManager after a successful start().